After picking an operation, the date/time selection screen no longer shows its details. The operation's name, price label and description are missing, and the status and service parts do not react to whether the user service can be chosen. The data is still loaded and published, but the screen's binding reads it from a place that is no longer filled in. The screen should again show the picked operation's name, price and description, and show or hide those parts by that operation's settable-user-service flag. Without this, users book a time slot without seeing what they are booking or what it costs.

The date selector binding has five guarded blocks, each keyed on its own dirty bit together with 0x80 and 0x20. They read LiveData fields named name, content, statusVisible, serviceVisible and caption from the operations object. Each block registers the field with h0 at indices 0 to 4 and copies its d() value into the name, content and label texts and the two visibility ints. The request callback in OperationViewModel now writes everything into viewModel.navigator instead of viewModel.state. The fields there are operationName, operationPrice, operationContent and operationSettableUserService, so the old names point at data nobody publishes.

I am repointing each block at the navigator's field rather than copying values back into the old state object, because two places holding the same data would drift apart. The caption becomes operationPrice, which the callback fills from priceWithVatLabel. The status block and the service block both read operationSettableUserService. The navigator has one flag for whether a worker can be chosen, so both visibilities follow it. Both indices 2 and 3 then observe the same LiveData. I still need to check that b0's cases for those indices set the right dirty bits when that one object changes. The h0 indices, masks and visibility mapping stay as they are. I also need to confirm that the operations variable is typed as the navigator state class, so these field names resolve.

Edge cases: operations can be null, and then every field is null and h0 receives null. The callback also posts null when no operation matched, so the texts become null and the Boolean passed to e0 is null, which probably makes both parts GONE (8). A test should pick an operation and check that the name, price label and description appear, and that both sections toggle with settableUserService. It should also cover the no-match case.